The screen width and height kept on CommonDataManager go by unclear names, emptyCountB and emptyCountC, so every gift layout and animation that depends on screen size is hard to read and easy to get wrong. These values should have names that say what they hold.

IvpFruit2Activity stores displayMetrics.widthPixels in CommonDataManager.emptyCountB and heightPixels in emptyCountC. Gift layout code then reads these fields. In GiftAdapter's icon sizing, viewWidth is (emptyCountB − 25 × screenScale) / 4, which is a four-column width less a scaled margin. The nearby comments already talk about "width 1080", so the name tells the reader nothing and the comments have to make up for it. I'm renaming the fields to screenWidth and screenHeight, not adding accessors or a new helper. That keeps the edit a pure rename, and every formula and its result stay as they are.

Because these are shared static fields, every reader has to change together, or the build breaks. That includes GiftAdapter's setupSize, ChatGiftView, UserGiftShowView's rise animation, ChatRoomMsgHandler's random positions and offsets, and the width checks in IvpFruit2Activity. Other files may also read these fields, so a project-wide search still needs doing. The comments that mention emptyCountB should change to the new name too. A test only needs to confirm that the computed sizes are unchanged, for example that a width of 1080 at scale 3 still gives 251 px.